The banner adapter base class, like several other classes across the SDK and app modules, marks nullability and test-only visibility with the home-grown `annotation.Nullable2` and `annotation.MarkerAnnotation` types. Lint, IDE null analysis and Kotlin callers do not recognise these, so nullable returns such as the ad view and ad size get no warnings, and test-widened members are not flagged when production code uses them. The wanted outcome is that these classes carry the standard AndroidX nullability and visible-for-testing annotations, so tooling and Kotlin interop treat them correctly. Runtime behaviour must not change.

Today `GfpBannerAdAdapter` imports `annotation.Nullable2` and `annotation.MarkerAnnotation`. `Nullable2` sits on the `userShowInterestListener` field, on the abstract `getAdSize()` and `getAdView()`, on the `getUserShowInterestListener()` override, and on the size parameters of the no-op `BannerAdapterListener` that the adapter builds when `adapterListener` is null. `MarkerAnnotation` sits on the package-private `adapterListener` field. It already uses `@NonNull`, which is probably the AndroidX one, so the custom types sit oddly beside it. Because analysers do not know these custom types, their intent never reaches lint or Kotlin.

The fix is a swap of each custom type for its AndroidX counterpart. `Nullable2` becomes `androidx.annotation.Nullable` and `MarkerAnnotation` becomes `androidx.annotation.VisibleForTesting`, with the imports changed to match. The two are meant to mean the same thing, so no signature, modifier or logic needs to move. I leave `annotation.AdapterBinding` alone, since it is a different concern. A local alias or a wrapper that keeps the old names would still hide the intent from tools. The anonymous listener's overrides should carry the same `@Nullable` as the interface methods, so I change those parameters too.

Other classes must change in step. `BannerAdapterListener` moves from `annotations.NullableValue` to AndroidX `@Nullable` on `onAdLoaded`, and `GfpCombinedAdAdapter`, `CombinedAdDelegate`, `GfpApsAdParam`, `GservicesValue`, `AppVersion` and `AutoFocusMarker` go through the same replacement. The custom annotation types may still be used in places I have not checked, so I need a project-wide search before deciding whether they can be deleted. No behaviour test applies. The build compiling is the check, and a lint run should confirm that the nullable returns now produce warnings at call sites that dereference them without checks.